The home screen class has accumulated dead and confusing code: local variables that are computed and never read, a truncated "bonus" string built for each score row but never drawn, a pointer branch for the privacy screen that works out coordinates and then does nothing with them, and a vertical text offset with a misleading name. This makes the drawing and input code harder to follow and maintain. I want it tidied so that every value computed is actually used and names say what they mean, with no visible change in drawing, touch handling or score loading.

Right now the splash path stores the result of overlayBar.drawFullScreen(g) in a one-letter boolean only to test it on the next line. The privacy painter copies privacyImage.getHeight() into a local called right, which is really a height added to the grey box, and it names the y position of the app name and version lines westEast, which says nothing about its purpose. In the score list each row computes a bonus string from playerDetails[i], truncating it to 12 characters plus "..." when it is 15 or longer, but only name and the score are drawn. In pointerPressed the PRIVACY branch works out xStarting, xEnding, yStartinng and pp and then drops them.

None of this is a bug in what the user sees. It is noise that suggests features that do not exist, such as a clickable privacy area or a bonus column. My plan is to inline the single-use values, rename westEast to textY, delete the unused bonus logic, and delete the empty PRIVACY else-if. I am not wiring up the privacy coordinates to real hit testing. That would be a new behaviour, and nothing in this class says what a tap there should do. Removing the branch is the honest option.

The pointer change needs a careful look. The PRIVACY branch sits last in its else-if chain and does nothing with side effects. The calls it makes are getWidth, getHeight and font.getHeight, and they only read values. So when it goes, a tap in PRIVACY still reaches overlayBar.pointerPressed(x, y) exactly as before. The score-row change has one edge. Today playerDetails[i].length() is called for every row, so a null entry there would throw. Once that check is gone it is no longer touched. Name truncation keeps the same rule: at 15 or more characters, the first 12 plus "...".

In the SCORES loading path I want to replace HomeCanvas.this with plain this when constructing ScoreLoader. This only means the same thing if the code runs directly in a HomeCanvas method and not inside an anonymous class or Runnable. There, this would refer to the inner object. I still need to check the enclosing scope before making that edit. If it compiles against a ScoreLoader constructor that expects the canvas, that is a good sign but not proof on its own. The surrounding try/catch still swallows a failed load, so SCORES opens either way.

The same kind of tidying belongs in HitTheBeavers. The first-run uniqueID can be written straight from System.currentTimeMillis() without a temporary. The empty adsFlag string printed in the approval log line can go, leaving the message text without the trailing empty value. The null risk on ParamStore.getParam("uniqueID").length() is already noted in a comment there, and I am not touching it in this change.

To check this, I want the painted output and input handling to stay the same before and after. On the splash state the rate dialog must still appear when drawFullScreen returns false. The privacy screen's grey box must keep its size of 66% of the width and 50% of the height plus one privacy image height, with the name and version lines in the same spots. Score names of 15 or more characters must still show as 12 plus "...". A tap on the privacy screen must still be forwarded to the overlay bar, and opening SCORES must still trigger a load through the canvas.